The request methods in the waveform service implementation spell out the response type by its full package path every time they parse a server reply, even though the short name `WaveformManager` already works elsewhere in the same methods. This makes the code noisy and inconsistent with how the request side names its protobuf types. The parsing code should refer to the response type by its short name, matching the cleanup being done in the user-manager service. Behaviour must not change: same parsing, same return values, same error handling.

Each request method in WaveFormImpl builds a request, serializes it with toByteArray, posts it through server.getPostData, and then parses the returned InputStream with com.norribex.protocolBuf.Datas.WaveformManager.Portfolio.parseFrom. The fully qualified name appears on both sides of every one of those parse statements. There are four of them: the one that reads getReturnParams, the list-returning one that yields null when the first quote's return code equals RETURNPARAMS, the total-count one that reads getWaveinfo().getTotalNum() and sets resultNum to -1 on a null input, and one more that returns null on RETURNPARAMS. Nothing is broken. The long form is just clutter, and the user-manager service is getting the same treatment.

The fix is to write WaveformManager.Portfolio. I need to confirm the short name resolves to the same nested class. That holds if the file already imports com.norribex.protocolBuf.Datas.WaveformManager, or imports the Datas class and qualifies through it. I still need to check the import list, since the request side probably already names WaveformManager types that way. If no import exists, I add it rather than keep the long form. I also need to make sure no other type called WaveformManager is imported, or the name becomes ambiguous or points somewhere else.

This is only a rename. The null-versus-empty-list behaviour, the -1 on null input, and catching exceptions and printing the stack trace all stay exactly as they are. The sibling UserManagerImpl also drops an unused UserManagers instance and its setMsgHead call, but that is a separate cleanup. A test needs nothing new beyond showing that the file compiles and that the existing calls still parse a canned Portfolio reply to the same values.